The dialog screens built on BaseDialogScreen each name their lifecycle hooks differently: initEnumValues, prepareTypes or applyDialogStyle; canDismissOnBack, isDraggable or isFullScreen; setupListeners or initClickListeners; onShow or loadContent. One consistent set of hook names across every dialog would make them easier to read and maintain.

ReportUserDialog overrides initEnumValues, canDismissOnBack (returning false), setupListeners, onShow, onCancel, observeUserInfo, bindVisibility and onDismiss. Other dialogs override differently named hooks for what look like the same steps. I'm moving every dialog onto one vocabulary: onPrepare, isCancelableOnBack, bindListeners, initViewModel, observeData, updateViews, onViewReady and onDismiss. This rename only works if BaseDialogScreen declares these same abstract hooks, so I still need to check the base class, and every subclass has to move with it.

For this dialog the bodies stay as they are. The listeners still invoke onReportClick and onBlockClick, back still returns false, and the stub hooks stay empty. The pairing that needs care is bindVisibility to updateViews. In ChatMessageActionsDialog, bindVisibility carries the real visibility logic and becomes updateViews. The others need the same careful mapping. There's no behaviour to test beyond the dialogs compiling and the back-press setting staying false.